The Home screen test only checks the case where storage access is already granted, so the first tap on a tool tile when access is missing is never covered. The test should start Home without access, tap a tile, confirm Home stays put until the user allows access, then confirm the picker opens. Separately, the start-path checks should run in the regular test run.

Right now tilesMenuAndStudioOpenTheirScreens starts Home through startAtHome() with its defaults, which probably grant media access up front. Every tile tap then goes straight to SelectMediaActivity, so the permission step before the picker goes untested. I want to call startAtHome(grant = false), tap ivCompressor, and assert the chain is still only SplashActivity and HomeActivity. Then I grant READ_MEDIA_VIDEO on the shadow application, feed onRequestPermissionsResult with request code 1000 and PERMISSION_GRANTED, wait until the top activity is SelectMediaActivity, and press back. I have to check that 1000 matches the request code HomeActivity actually uses. Once access is granted, the existing loop over the five tiles should behave as before. Granting on the shadow before delivering the result matters, because the activity may check the permission again.

The start-path checks live in StartApp, which sits outside the regular test run. Rather than copying its tests, I'll make StartApp open and add an empty subclass, StartTest, in the home test package. That way both start paths, fresh install and second start, run with the usual suite.